Lending a book through the loan dialog saves the loan, but the book list is not read again once the dialog closes, so what is shown can lag behind the database. Closing the loan dialog should refresh the catalog list, and the book test should prove it.

After the loan dialog closes, AppContext builds an ActionState marked as a refresh and runs it. It gives that state no command, so the refresh probably never reaches the list. The fix there is to give it an empty command. In the book test I need to observe that the refresh really arrives. The test database's SQL is blank, so a re-read of the books fails in queryByColumns and leaves the catalog empty.

So I take a mark just before clicking okButton. After the dialog is gone and the loan count is checked, I wait until loggedFailureIn(mark, "queryByColumns") holds and catalog().getCount() is 0. Those two together show that the list was read again after the dialog. Because the later steps need the books, I then restore them with showBooks(0, …) before opening the loans dialog for the return step. The video test gets the same treatment, watching runSearch instead.